The positive-button handler for the text preference dialog, like many classes across the app, calls null-check helpers from kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime. Those checks should go through the project's own runtime helper, so that the app stops depending on Kotlin internals while keeping the same behaviour.

EditTextClickListener.onClick currently calls Intrinsics.checkNotNullParameter on its captured binding and preference fields, passing the value first and the name ("$binding", "$preference") second. The names are unusual, but they are only the labels used in any failure message. I am switching this file to runtime.IntrinsicsUtils.checkParameterNotNull. That helper takes the name first and the value second, so each call has its arguments swapped in addition to the new class name. I keep the same label strings so that a failing check still names the same field.

I am not dropping the checks. The other touched files keep theirs too, so this one should match them. The rest of onClick stays as it is. That includes String.valueOf, which turns a null input text into the literal string "null", and the callChangeListener call.

Several other classes move to the new helper at the same time. The includes the settings dialogs, BindingFragment and the ktor request and response data classes, so the new import has to resolve everywhere. I still need to confirm that checkParameterNotNull throws on null and that its message contains the given name. A test should pin that down: a null binding or preference must throw, and a valid one should reach callChangeListener with the input text.